The chat filter misses blocked words when they carry punctuation or different capitalisation, so "Fool," or "IDIOT!" gets through even though "fool" and "idiot" are listed. Running /antiwords or /aw from the console also fails. Both should work.

Right now onPlayerChat splits the message on single spaces and checks each piece with an exact, case-sensitive contains against the "words" list. So "Fool," keeps its comma, "IDIOT" doesn't equal "idiot", and doubled spaces produce empty tokens. I'll split on runs of non-word characters with the Unicode flag, so accented letters stay inside words. Then I'll compare each token case-insensitively against the list. Normalising the config list once isn't an option, because the list is re-read from the config for each word so that /aw reload takes effect. A stream with equalsIgnoreCase keeps that behaviour.

Both command branches cast the sender to Player unconditionally. Any non-player sender therefore throws before the permission check. I'll make p null when the sender isn't a player. Later uses of p still need a look for null.

In the tests, the cancellation case should type "Fool, IDIOT!" and still expect a single notice. The help test should call onCommand for both labels with a non-player sender that has every permission.